Several screens carry redundant code that lint and the IDE keep flagging. Strings get `.toString()` called on them, `findViewById` results are cast to `View`, and `String.valueOf` wraps a value that is already a `String`. There is also an unused import and an unused local holding the SDK version. This noise hides real warnings and makes the registration screen harder to read. I want these redundancies gone from the registration activity and the related screens. Registration, SMS and voice verification, and the phone refill on resume must behave exactly as they do now.

In the registration activity, several values that are already `String`s get converted again. `Build.MODEL` has `.toString()` called on it. `jSObject.getString("message")` gets `.toString()` before going into `Toast.makeText` in the verification callbacks. `jSObject.optString("userid")` is wrapped in `String.valueOf` before `savePreferencesId`. `preferencesutil.getPreferencePhone()` gets `.toString()` both in the log line after registration and in the `onResume` emptiness check. `findViewById(R.id.reg_button_yanzhengnewnew)` is cast to `View`, which is already the return type. None of this changes the values involved; it only adds noise the tooling warns about.

These conversions are identities on non-null strings, so dropping them is the whole fix. `getString` on a `JSONObject` either returns a string or throws `JSONException`, which the surrounding try/catch already handles. `optString` returns a `String`, so `String.valueOf` adds nothing. I could have swapped in helper methods or null-safe wrappers, but that adds behaviour nobody asked for. Simply removing the redundant calls keeps each statement's meaning and makes the code shorter.

One edge case deserves a thought. If `getPreferencePhone()` or `Build.MODEL` could ever be null, the old `.toString()` would throw, while the new code passes null to `Util.isEmpty`. I need to check that `Util.isEmpty` treats null as empty. It probably does, since the code relies on it as an emptiness guard. If so, a null phone now skips the refill quietly instead of crashing, while every non-null case behaves the same. The `Log.e` call right after the check in `onResume` still receives the raw preference value, so that line is unaffected either way. I'll also confirm that `getPreferencePhone()` really returns `String`, because `phone.setText` and `Log.e` already consume it as one.

The same kind of cleanup belongs in related screens. `Shoucangtongxun` casts `findViewById(R.id.quedingxiadan)` to `View` needlessly. `ShouYeActivity.onResume` computes `int version = Build.VERSION.SDK_INT` and never uses it. I'll drop that local and, once nothing else there needs it, the `android.os.Build` import, before confirming the file still compiles without it. The registration activity keeps using `Build.MODEL`, so its import stays.

A test should pin down that behaviour stays the same. After SMS and voice verification, the toast text must equal the server's `message` field. After a successful registration, the stored id must equal the `userid` field and the stored phone must equal the typed number. On resume with a saved phone, the field must be refilled. With an empty saved phone, it must stay blank. The device model must still be appended only to the `appfrom` value that `yanZheng()` sends.